The poster-loading code in this picture-selection presenter is hard to read. Its request chains call methods and classes with unclear one-letter names where the threading and subscription steps belong. I want them written as ordinary RxJava scheduling and subscription calls, matching the other presenters and activities being cleaned up. The behaviour must stay the same: network work off the UI thread, results on the main thread, and cancellation still working.

Two places in the presenter build a request to `TeacherApi.getInstance().getPagePoster`. The first-load path asks for page 0 with size 2000 and routes to `onFirstPostersLoaded`/`onFirstLoadError`. The paged path passes `pageIndex` with size 20 and routes to `onPostersLoaded`/`onLoadError`. Both chain `.o(j.q.a_2.c())`, `.h(j.k.b.a_2.b())` and `.n(...)`. From how the result is used, that is clearly "run on a background scheduler, deliver on the main thread, subscribe with success and error handlers." The result goes into the shared `subscription` field, which the loading-dialog listeners (`cancelOnDestroy`, `cancelLoadOnDestroy`) use to cancel. I plan to write this as `subscribeOn(rx.schedulers.Schedulers.io())`, `observeOn(rx.android.schedulers.AndroidSchedulers.mainThread())` and `subscribe(...)`. The arguments, handlers and dialog wiring stay exactly as they are.

I'll use fully qualified scheduler names, as in `TaskCompleteDetailPresenter` and `BindStudentPresenter`, so this file's imports don't need touching. I still need to check that the `subscription` field, probably declared in `BasePresenter2`, is typed as `rx.Subscription` so the assignment compiles, and that no stale `j.*` imports remain. A test should confirm three things. The request runs off the main thread. Both callbacks arrive on the main thread. Cancelling the dialog unsubscribes, so neither handler fires afterwards.